The members injectors call different post-injection hooks. One calls onInjected, another calls attachPresenter, so screens hook up their presenters in inconsistent ways. The first injected field is also named savedCardsProvider even though it holds the presenter. Both injectors should call a single, consistently named hook and use clear field names.

BonusScreenMembersInjector checks for a null instance and then sets three fields from providers. It assigns otpManagerProvider.get() to savedCardsProvider, sessionStoreProvider.get() to addCardPresenter, and appSettingsProvider.get() to deleteCardPresenter. It then calls onInjected. BonusDialogMembersInjector does the same kind of work with one field and a hook called attachPresenter. Having two hook names for one purpose is confusing, and savedCardsProvider does not describe what the field holds.

I am renaming the first field to presenter and the call to attachPresenters, and the dialog injector is moving to attachPresenters too. The order of the assignments stays the same: all three fields are set before the hook runs, and if any get() throws, the hook is never reached. I am updating the comment to match. The injected classes, OtpSett… and OtpRegi…, probably need the field and method renamed to match, so that still needs a look. A test should check that all fields are non-null when attachPresenters runs, and that attachPresenters is not called when a provider throws.